The back button in the list screen pops the fragment back stack using a bare literal `1` as the flag. That hides what the call does, and the code needs a comment to explain it. The call should say by name that it pops inclusively. Behaviour must stay exactly as it is.

Right now the back click handler in ListFragment checks the `back` tag. If it is non-empty, it calls `popBackStack(back, 1)` and then `popBackStack("home", 1)` on the activity's support FragmentManager. Otherwise it finishes the activity. The literal 1 has the same value as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is why a comment is needed to say so. Someone reading the call without that comment would have to look up the flag value. If the comment and the literal ever drifted apart, nothing would catch it.

I will import `android.support.v4.app.FragmentManager` and pass the named constant in both calls. Since the value is identical, runtime behaviour does not change. The comment shrinks to a note that the pop is inclusive. I leave the null and empty tag handling alone. The nearby adapters push with the tag "back", so that pop path stays the same. No new test is really needed. Any existing check should still show that both named entries, including the entries themselves, are removed.